The report dialogs do not agree on how they read and remember the last export folder. The GST report goes through its own pair of config calls, while the other report dialogs are moving to one shared accessor for stored settings. The GST report should read and save "reports_save_path" the same way as the others, so that a folder chosen in any report export is offered again by the next one, whichever report it is. It should also keep building once the older accessor names stop being the way to reach that setting.

The GST report dialog has three export paths. Each one builds a default file name, then remembers the folder the user picks. Each starts by reading "reports_save_path" through Common.config.getSetting and prefixes it to the name when it is non-null and non-empty. A failure during that read is only logged. After the user confirms the file, each path writes file.getParent() plus "/" back through Common.config.saveSetting. In the second path the same folder is also kept in folderName for the CSV output.

The problem is that these calls are out of step with the rest of the report code. The payment documents, expenses and sales dialogs use getValue and setValue. They are moving to getFlag and setFlag for "reports_save_path" and also for "india" and "gst_activated". The config object is probably being reduced to that single accessor pair. If so, the GST dialog's getSetting and saveSetting calls either stop compiling or end up on a separate path. I could keep thin wrappers under the old names, but that keeps two spellings for one setting, and the next dialog written would copy the wrong one. Switching the GST dialog to the shared pair is the smaller and clearer choice.

Behaviour around the call sites stays the same. The key string is unchanged. The null and empty checks still guard the prefix. The stored folder still ends in "/" because later exports append the file name directly. The try block around the read still only logs. I still need to check whether getFlag returns null for a key that was never stored, as the existing check assumes. I also need to confirm that the stored value is the same underlying entry the old accessors used, so users' remembered folders survive. Any other callers of getSetting or saveSetting across the project need a look too.

A test should save a folder through one report's export and then check that another report's default file name starts with it, trailing slash included. It should also check that a missing or empty value gives a bare file name with no folder prefix.